The EMF model implementation classes use bare integers wherever a feature or classifier ID is expected. In the FK column pair, the inverse-reference bookkeeping with a column's foreign-key-pair back-reference uses the literal 9. If the package ever reorders or adds features, these numbers go out of sync with no compiler warning and bidirectional references break without any visible error. The IDs should follow the package's own numbering automatically.

In DbFkColumnPairImpl, setReferralColumn and the REFERRAL_COLUMN branch of eInverseAdd call eInverseRemove and eInverseAdd on the DbColumn with the opposite feature ID written as 9. A comment notes that 9 is the opposite feature. That only works while DbColumn's foreign-key-column-pair reference stays at position 9 in the package, and the package registration creates it with the literal 9 as well. A wrong number here would make EMF update the wrong feature, or none, on the other end, and the inverse would silently drift. I am replacing each literal with DbModelPackage.DB_COLUMN__FOREIGN_KEY_COLUMN_PAIR, the constant the rest of the package uses. That is better than keeping the number and improving the comment, because the compiler then ties the two together.

The same literal-to-constant cleanup applies to DbColumnImpl notifications, DbTableImpl's containment list, DbModelSwitch, and DbModelPackageImpl, so the whole package agrees. Behaviour should not change as long as the constant equals 9, but I still need to confirm that value. A test should set a referral column on a pair, check the column's back-reference, then reassign the column and check the old column's back-reference is cleared.